The analytics code calls the Google Analytics library through single-letter names such as `c`, `g` and `d`, with calls like `c.a(...).a(...)`. Nobody can tell what is being created or sent, and the code breaks whenever the library's names shift. We want the tracker setup and hit sending to use the library's real public API, with the same behaviour.

In `AnalyticsApplication`, `getTracker()` lazily builds a tracker of type `g` by calling `c.a((Context) this).a(R.xml.global_tracker)`. It is synchronized so that concurrent first calls create only one tracker. It is unclear what `c` and `g` are from the names alone. Reading the call, I take it that `c.a` gets the analytics singleton and the second `a` builds a tracker from the XML config. So I replace them with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` and make the field and return type `Tracker`. The `(Context)` cast existed only to pick the overload, so it goes, and the `android.content.Context` import goes with it.

The return type of `getTracker()` changes, so every caller has to change too. `AnalyticsTracker` and `MainActivity` hold `g` fields and build events with `d.a()`. They move to `Tracker` and `HitBuilders.EventBuilder`, with category and action set as before. Screen views become `setScreenName` followed by `ScreenViewBuilder`. Other callers still need a look. The synchronized lazy init and the null check stay as they are. A check should confirm that `getTracker()` returns the same instance on repeated calls and that events still carry their category and action.